In BaseMVCActivity, calling showLoading() more than once leaves older loading dialogs on screen that can no longer be closed. A dialog can also still be showing when the activity is destroyed. Repeated calls and teardown should leave no orphaned loading dialogs behind.

Right now showLoading() builds a new QMUITipDialog on every call and overwrites tipDialog. The existing comment says so: only the newest dialog is kept, so an earlier one that is still showing cannot be reached through the field. The stacked dialog stays on screen. When the activity is destroyed, onDestroy() unregisters from RxBus and calls unSubscribe() but never closes the dialog. That probably risks a window leak if a load is still in flight.

My fix is to call tipDialog?.dismiss() before building the replacement, and to update the comment to match. I'm choosing this over reusing a dialog that is already showing because it keeps showLoading() simple and the tip text the same. I'll also call the class's existing dismiss() helper from onDestroy(). I still need to check that this helper is null-safe when no dialog was ever shown. A test should call showLoading() twice and assert that only one dialog stays showing. It should also confirm that nothing is left showing after onDestroy().